Each saved photo or video shows up twice in the device gallery. The download already creates a gallery entry holding the file, and then a second entry is registered pointing at the temporary file's path. The extra entry also has its added and modified dates in the wrong unit, so it sorts oddly. On top of that, when writing the bytes into the gallery entry fails, the download still reports success with an empty or partial entry. Each download should produce exactly one gallery entry with correct dates, and a failed write should fail the download.

Today downloadFile ends by calling insertImageToMediaStore. That function inserts a row into MediaStore, opens an output stream on the returned URI, reads the whole file into memory and writes it. Its catch around the write only prints the stack trace, so a failed read or write still hands back the row's URI as if the save worked. Later, once the downloaded file is handled, addFileToGallery runs with the media type and the TempFile. It takes the temp file's absolute path and calls addImageFileToGallery or addVideoFileToGallery. Those build ContentValues with DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all set to the same millisecond timestamp, a wildcard MIME type, and the DATA column set to the path. Then they call insert on the external images or video collection.

That second insert is the cause of the duplicate. The row from downloadFile already holds the bytes and the real type, and addFileToGallery adds a fresh row beside it. The dates are wrong as well: DATE_MODIFIED and DATE_ADDED in MediaStore are in seconds, while DATE_TAKEN is in milliseconds. Writing the raw millisecond value into all three puts the added and modified dates far in the future.

The fix is to stop inserting and instead stamp the row that already exists. downloadedFile carries savedFileUri, so I pass it into addFileToGallery. The two helpers then take a Uri instead of a path string and call contentResolver.update on that Uri, with no selection. DATE_TAKEN keeps the millisecond value, and the other two get the timestamp divided by 1000. The MIME type and DATA puts go away, because the existing row already has its type and its file, and pointing it at the temp file's path would be wrong anyway. I could keep the insert and drop the DATA column, but that still leaves two rows. The row made during the download is the one the rest of the flow returns, so updating it is the natural choice. I need to check that savedFileUri is always a non-null Uri at that point, since the new parameter is non-nullable.

For the write failure, I make the catch inside insertImageToMediaStore throw InstagramException.FileSaveException instead of printing. A broken gallery write then fails the download the same way a failed download does. The comment by the call in downloadFile says MediaStore errors propagate unchanged because the call sits outside the IOException catch. That is now only true of the insert itself, so I narrow the comment to a failed insert and rewrite the one above the write to match.

Some things stay the same. addFileToGallery still prints and swallows its own exceptions, so a failed update never fails a download that has already been saved. Types other than IMAGE and VIDEO are still skipped. The temp file's setLastModified call is untouched, and the timestamp still comes from tempFileTimestamp. The integer division truncates toward zero, which is fine for seconds.

A test of the post flow should show exactly one insert against the MediaStore authority. It should also show a single update aimed at the returned media URI, whose DATE_ADDED and DATE_MODIFIED each equal DATE_TAKEN divided by 1000. It is also worth keeping the check that the bytes read back from that URI match the downloaded file.